The view-model provider helpers for fragments and activities refer to the lifecycle factory type by the unclear name `n1_2`. Readers have to guess what it is. The code should name the real androidx lifecycle factory type so its role is obvious. The fallback behaviour must not change.

In FragmentViewModelProvider, case 0 reads `getViewModelFactoryOverride()` from the fragment and holds the result in a variable typed as `n1_2`, imported from `androidx.lifecycle`. It returns that override when it is non-null and otherwise returns `getDefaultViewModelProviderFactory()`. The name `n1_2` says nothing. The value is plainly a view-model factory, so I'll import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`. The null check and fallback stay exactly as they are.

This only compiles if `getViewModelFactoryOverride()` is declared to return `ViewModelProvider.Factory` or a subtype. I still need to confirm that on `ObbeRenSuccessSelneMexFragment`. The same `n1_2` local shows up in many sibling provider classes across the fragment and activity packages, so I'll rename them all together. That way no file is left importing a type that no longer resolves. Nothing changes at runtime. A small test should still check that an override is returned when it is set and that the default factory is returned when it is null.